In DeadStoreAnalysis, the helper that gathers variables read inside lambda graphs creates its set with a fully qualified java.util.HashSet. The rest of the file uses imported short names for collection types, so this stands out. It should match that style so the file reads consistently.

The static collect method walks every lambda graph attached to a ControlFlowNode, goes through lambda.listDepthFirst(), and adds each node's reads to a set. That set is built with a fully qualified java.util.HashSet, while the file already imports HashMap, List, Map and Set at the top. The inline qualification is only a style inconsistency, probably left over from a quick edit. It does not change behaviour.

I'll add an import for java.util.HashSet next to the other java.util imports, keeping them alphabetical, and use the short name in collect. Before that I need to confirm nothing else in this file or its imports declares a HashSet, so the short name resolves to java.util.HashSet. Behaviour stays identical, so no new test is needed. The existing dead-store tests that cover reads inside lambdas should still pass, and the class just has to compile cleanly.